In ImageUtils, calculateInSampleSize holds a purely local counter in an AtomicInteger and doubles it through getAndAdd of its own value. That is confusing to read and suggests concurrency that does not exist. It should be simplified to plain integer code that returns exactly the same results.

Right now calculateInSampleSize starts an AtomicInteger at 1. If either dimension is larger than the requested one, it loops while height divided by the counter is at least reqHeight, or width divided by it is at least reqWidth, and each pass adds the counter to itself. The counter never leaves the method and no other thread ever sees it, so the atomic wrapper only adds clutter and an extra import. The getAndAdd(get()) form is just a roundabout way of doubling.

I'll switch to a local int with inSampleSize *= 2. The guard, the loop condition with its >= comparisons, and the starting value of 1 all stay as they are, so every result is the same: 1 when neither dimension is too large, otherwise the first power of two that takes both divided values below their targets. The java.util.concurrent.atomic import then goes away. A test should pin these values for a few inputs: a dimension equal to its target, images already small enough, and a large image against a small target.